The Fire TV shell read loop no longer builds against the current remote session, stream and app-model classes. Their members have been renamed or reshaped, and the loop still calls the old names. The loop needs to work with them again. Its behaviour must stay exactly as it is today:

- On the first "permission denied" line, fall back to the default host and save it.
- Record launched apps from intent lines.
- Reuse a cached view URL for a package, or dump the package to find one.
- Report a closed stream to the user.

Nothing the user sees should change. Only the wiring is broken.

The loop reads payloads from the session's shell stream while the shell is open and decodes each one as UTF-8. It then branches on the text of the line. A "permission denied" line, seen while defaultConfigured is still false, clears the input device name, switches the session to its host, marks it configured, sets defaultConfigured and saves settings. An "Allowing start of Intent" line has its package name parsed and added as an app. A monkey abort for the pending key either reuses a cached view URL or sends a "pm dump". An "Activity Resolver Table" line yields a URL base, which is sent as a view intent and cached under the pending key. A "Starting: Intent { act=android.intent.action.VIEW" line adds the pending package as an app. Many calls into the session use names it no longer has, so the fix is a mechanical rename with no change to the logic.

The mapping from old names to current ones:

- Reading the stream becomes takePayload.
- deviceName becomes inputDeviceName.
- host and isConfigured become configuredHost and configured.
- defaultHost() becomes getHost().
- enqueueCommand becomes sendCommand, and showError becomes onError.
- The URL cache findUrl becomes pendingCommands.
- buildViewCommand becomes buildViewIntentCommand.
- extractUrlBase is now a static on FireTvRemote that takes the session as its first argument, so I call it that way rather than on the instance.

One name needs checking. The comment says the loop switches to the default host. I want to confirm that getHost returns that same default value, and not simply whatever host is current. Otherwise the permission-denied fallback would save the wrong thing.

DefinedApps is a Java class that exposes its lookup through a static Companion field. From Kotlin, writing DefinedApps.getNameFromAppPackage does not resolve, and a qualified DefinedApps.Companion names the class rather than the field. I considered adding a static helper on the Java side. Instead I hold the Companion in a private typed property and call getNameFromAppPackage through it. That keeps the change inside this file and makes the intent clear with a short comment.

The DeviceApp constructor parameter that carries the package is now named keyCode. The package name still goes there in both places that add apps, so the data the session receives is unchanged. I only switch the named argument.

The guards stay as they are:

- The permission-denied branch only runs while defaultConfigured is false.
- The abort and VIEW branches still require a non-empty pendingKey.
- The intent parsing keeps its local try/catch, so a line without "in package" makes parts[1] throw and is just logged.
- The outer catch still reports only messages containing "Stream closed" through onError, and logs the others in debug builds.

WriteStreamLoop makes the same showError-to-onError switch, so both loops stay consistent.

A test with a fake session and stream should pin down four things:

1. A permission-denied line configures the session and saves exactly once, and a second such line does nothing.
2. An intent line adds a DeviceApp whose keyCode is the parsed package.
3. A first abort for a package sends a "pm dump" command. A resolver-table line then sends a view intent and fills pendingCommands, and a second abort reuses the cached URL without dumping again.
4. A "Stream closed" exception reaches onError, while other exceptions do not.